On the admin settings screen, a port field left empty or filled with something that is not a number should not break the screen when its set button is pressed. Today that input goes unhandled. Instead the user should see a message saying the port must be a number (端口须为数字), and the port already stored must stay as it was, so a typo never costs a working setting.

Today setHttpPort trims etHttpPort's text and passes it to Integer.parseInt before UtilLocalStoredConfig.set_HttpPort. Its comment already says that empty or non-numeric text throws NumberFormatException and nothing is stored. But onBtnClick dispatches on the view id with no handling at all, so the exception escapes the click handler. That probably takes the app down rather than telling the user anything. setHttpsPort and setDnsServerPort probably parse the same way, which I still need to confirm.

I could catch the exception inside each setter, but every port setter would then need the same catch and message. Wrapping the whole if/else chain in onBtnClick in one try and catching only NumberFormatException covers them all in one place. It stays harmless for the host and DNS-IP buttons, which probably do not parse numbers. Because parseInt throws before the set call, the stored value stays untouched, so the catch only has to show the dialog through UtilUI.ShowMessageByDialog. I'll update the setHttpPort comment to say onBtnClick now tells the user. A test should type an empty string into etHttpPort, click btnSetHttpPort, expect a dialog with 端口须为数字, and check that get_HttpPort still returns the previously stored port.